In updateTrafficAlerts, the package total is computed through a zero-initialised variable and an intermediate totalWifiTraffic copy before landing in totalTraffic. This makes the method harder to read. Simplify it so the total is read once directly, with alert behaviour unchanged.

Right now updateTrafficAlerts declares totalTraffic as 0, fetches dataStore.getPackage(1).getTrafficTotal() into totalWifiTraffic, then copies that into totalTraffic. The zero is never used, and the intermediate name is misleading. It says "wifi" but it is just the package total for index 1, and it sits next to totalMobileTraffic, which is also read with index 1. I'll initialise totalTraffic straight from getPackage(1).getTrafficTotal() and drop totalWifiTraffic. Before deleting it, I need to confirm nothing further down the method reads totalWifiTraffic, or the method won't compile.

I'm deliberately not changing what is read. Whether index 1 is the right package for the total is a separate question, and answering it here would change alert behaviour. Evaluation order is unchanged: getPackage still runs before getUsedTraffic. A test should confirm that for given mobileExpend and wifiExpend values and a stubbed package total, the same alerts fire as before.